Whenever the database schema version goes up, all saved drives are wiped. Users lose their stored drive history just from updating the app. Upgrading should keep the existing drive data and still make sure any tables the new schema needs exist.

Right now getDaoMaster builds its helper from DaoMaster.DevOpenHelper. The comment next to it says this drops and recreates every table when the schema version changes, so stored drives are lost on any version bump. The cause is the helper class itself. Its upgrade path is built for development, not for data that has to survive. The DBHelp class has the same problem with messages and trips, and I'm fixing it there in the same way.

I'll switch to the plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true), with a comment saying existing data is kept. Because the flag is set, tables that already exist are skipped and only missing ones are created. One edge case stays open: a column added to an existing table won't be applied this way. That would need a real migration later. A test should open a database at an older version that holds drives, upgrade it, and check that the drives are still there and that any new tables exist.